The warning entry class used by the moderation screens stores its data in fields with meaningless names such as do_, if_, do__2, do__4, do__5 and if__2. Every screen that shows, filters, edits or deactivates a warning has to guess which field holds the player, the creator, the time, the category, the message or the valid flag. The fields should carry names that say what they hold. The report list's column rendering, the admin warnings screen and the deactivate callback should read cleanly. Nothing users see should change, and neither should what goes over the wire.

The report list draws each column from a PlayerWarning. "Time" formats do__2 once with "dd-MM-yy HH:mm" and caches the result in do__3. "Player" and "Creator" look up names from do_ and if_. "Category" prints do__5. "Message" prints if__2. "Valid" chooses between "Valid" and "Deactivated" on do__4. The field comments in PlayerWarning already say what every field but do__5 holds. The names just don't match them, and that is why every call site is hard to read.

I'll rename the fields in PlayerWarning. do_ becomes playerId, if_ becomes creatorId, do__2 becomes time, do__3 becomes formattedTime, do__4 becomes valid, do__5 becomes category and if__2 becomes reason. Then I'll update every reader. These are public fields, so the compiler will catch any use I miss. The other places to update are the column renderer here, AdminWarningsScreen's edit, filter and button-enable logic, and WarningDeactivateCallback. I could add getters instead, but that would be a larger change than this needs, and the rest of the code uses the fields directly. The inherited for__2 id stays as it is, because it belongs to ListEntry and other subclasses probably use it too. Changing it would widen the scope.

The main risk is the wire format. write and read must keep their exact order: id, player, creator, time, category ordinal, message, valid. Only the field names change, not the sequence or the types. The formattedTime cache is never written or read, so its null check on first render still behaves the same. A test should round-trip a PlayerWarning through write and read and check that every field comes back equal. It should also check that the list renders the same strings as before, including the "Deactivated" text for an invalid warning.